The search-history screen builds its grouped, sticky-header list through library types with unreadable names: the fragment adds a `c_2` decoration, and the adapter implements `b_2` with three overloads all named `a`. Nobody can tell what these do, and they break whenever the dependency changes. The screen should use the sticky-headers library's real public names, so the code reads clearly and keeps working.

Right now `TubeSearchHistoryFragment`, in its view setup, adds a divider and then a `c_2<RecyclerView.ViewHolder>` decoration built from `adapter as TubeSearchHistoryAdapter`. It imports `c_2` from `com.f.a`. The adapter implements `b_2` and overrides three methods all called `a`, for the header id, creating the header holder and binding it. So the decoration is really `StickyRecyclerHeadersDecoration`, and the adapter is really a `StickyRecyclerHeadersAdapter`. I'll use those names from `com.timehop.stickyheadersrecyclerview`. The adapter's overrides become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Both files have to move together, because the constructor's parameter type must match the interface the adapter now implements.

Behaviour should not change. The decoration is still added after the divider, and the cast still relies on createDataSource returning a `TubeSearchHistoryAdapter`. The clear row still reports header id -1L, so it gets no header. I'll update the KDoc and the inline comment so they stop mentioning `c_2`. The share dialog's overscroll call gets the same treatment elsewhere. A test should check that history rows with the same mHeaderId sit under one group_name header. It should also check that the trailing clear row has no header and that the header sticks while scrolling.